In the home scenery VR list, tapping the "more" cell does not behave reliably. It may do nothing or act on the wrong entry, depending on whether its view was reused from a normal item. Tapping "more" should always resolve to the "more" entry at its own position.

In onBindViewHolder, a normal item sets holder.cell's tag to its position, and the comment says onClickView uses that tag to look up the entity. The isMore branch only swaps visibility between cell_nested and item_more_view and never touches the tag. A freshly created holder bound as "more" therefore has no tag at all. A holder recycled from a normal item keeps that item's old position. onClickView then probably fails to find an entity, or finds the wrong one, so the "more" tap is lost or misdirected.

My fix is to set the tag to position in the isMore branch as well, and to update the comment to say every item stores its position. I could instead hoist the one setTag call above the if/else. I'm keeping the per-branch form so this stays a small, local change next to the existing visibility handling.

A test should bind a holder as a normal item, rebind the same holder as "more" at a different position, and check that the tag equals the new position. It should also check that a fresh holder bound as "more" ends up with a tag. I still need to look at how onClickView treats an isMore entity once it gets a valid position.